The main tab activity is hard to read and easy to break because it is full of bare numbers: window feature 1, visibility 8 and 0, key action 0 and key code 4, toast duration 0, and a handler message code of 1 that appears in several places. Comments exist only to translate these numbers. I want the same code to say what it means directly, with no change in behaviour: same no-title window, same cart badge, same double-Back exit. Cleaning up the redundant locals in the cart-response parser fits here too.

Today `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 is the no-title feature. The tab-building loop and `setTabWidgetShopcartNumUi` hide or show the cart badge with `setVisibility(8)` and `setVisibility(0)`. `dispatchKeyEvent` checks `getAction() == 0 && 4 == getKeyCode()` and shows the "再按一次退出" toast with duration 0. The handler switches on `case 1`, and the three places that post a badge refresh each set `msg.what = 1`. The code works. The problem is that a reader has to decode every number, and the comments doing that decoding can drift away from the code they describe.

My plan is to use the framework's own names: `Window.FEATURE_NO_TITLE` (which needs a new `android.view.Window` import), `View.GONE` and `View.VISIBLE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, and `Toast.LENGTH_SHORT`. Each of these has the same value the literal had, so behaviour is unchanged. The comments that only translated numbers then have nothing left to say. I'll trim them but keep the parts that still carry meaning: `requestWindowFeature` must come before `setContentView`, a second Back press within 2000 ms calls `finish()`, and `dispatchKeyEvent` returns false. Keeping the old comments next to the new names is the obvious alternative, but I reject it because it leaves two descriptions that can disagree.

The handler code is the one number with no framework name, because it is our own message id. I'll give it a class-level name, `SET_SHOPCART_NUM`, and use it in the `case` label and at all three send sites. A `case` label needs a compile-time constant, so it has to be a `final int` with a constant initializer. I need to check that it is declared with value 1, or at least that every producer and the consumer agree on it. I also need to check whether anything outside this class posts to this handler with a raw 1. I don't expect any, but that still needs a look.

In `parseShopcartRespone`, the locals `z` (always false) and `empty` add nothing. I'll return `false` directly and call `TextUtils.isEmpty(response)` inside the `try`. `isEmpty` doesn't throw, so moving it inside the `try` changes nothing. An empty response still returns false without touching `shopcartNum`. A non-zero status still sets `shopcartNum` to 0 and returns false. The rest of the method, including the handling of a null or missing `data` key described in the comment, stays as it is.

The edge cases are really just equivalence checks. `GONE` is 8, `VISIBLE` is 0, `ACTION_DOWN` is 0, `KEYCODE_BACK` is 4, `LENGTH_SHORT` is 0 and `FEATURE_NO_TITLE` is 1. These are the same values the old comments stated, so nothing reorders or changes meaning. The badge rule is unchanged: only tab index 3 with `shopcartNum > 0` shows the count, and every other case is hidden.

Tests should pin down that nothing visible changes. The window has no title. The badge on tab 3 is hidden at first build while the count is 0, and shows the number once a refresh message arrives with a positive count. A single Back press shows the short toast and does not finish the activity, and a second press within the window does finish it. `parseShopcartRespone` returns false for an empty string and for a non-zero status, and in the non-zero case it resets the count to 0.